After the Wi-Fi printer search has finished once, reopening the totem's main screen starts a new search. That search then never reports the printer as ready again, even though the printer is still known. The status should return to ready with the same model and serial. Otherwise the totem looks disconnected.

When the search ends, the current code only acts if nothing was discovered, setting `PrinterState.NotDetected`. If a printer is known, it leaves `_state` as it is, assuming the discovery callback already set Ready. That holds for the first search. But `discovered` keeps a printer from an earlier search, and the callback does not replace it. So a second start never gets a fresh Ready from the callback. It probably leaves the state at whatever the restart set, such as a searching or connecting state.

I'd rather not change the callback's no-overwrite behaviour. The simplest fix is to make the end of the search decide the state from `discovered` alone: NotDetected when it is null, otherwise `Ready(found.modelName, found.serial)`. That covers both a printer found in this search and one kept from an earlier one.

The Wi-Fi test should wait past the 5 s search and recreate the activity. It should then check that the state settles on Ready("QL-810W", "K9WIFI").